When clearing the saved token or boss in SharedPreferences fails, the presenters' clearToken and clearBoss methods call themselves again with no limit. A persistent write failure can recurse until the stack overflows and crashes the app. Each clear should attempt the write once and then return.

In this presenter, clearToken and clearBoss write an empty string to "App-Token" or "boss" in the "Meiye" preferences file using commit(). When commit() returns false, each method calls itself. A write that keeps failing, for example a full or unwritable disk, never ends the recursion. The result is a StackOverflowError thrown from logout-style code paths instead of a silently stale value. A bounded retry count is possible, but a write that has just failed will probably fail again right away, so I keep one commit() and ignore its result. The value is still blanked rather than the key removed, and the file name and keys stay the same.

The same recursive pattern appears in AddPresenter, ProductPresenter, ChangePasswordPresenter, CommentPresenter, OrderDtlPresenter, ProfilePresenter and probably other presenters, so I change them all together. The "retries until" comments, including ProductPresenter's note that apply could not drive the retry, need rewording. A test should make the editor's commit() return false, then check that clearToken returns after exactly one attempt and does not throw.